Android Studio and lint flag redundant casts across the app's fragments, activities and adapters. There are casts on findViewById results, an always-true ContextThemeWrapper cast on the attached activity, and LinearLayoutManager casts. The code should compile the same without them, so the warnings stop hiding real issues and the view lookups read more cleanly.

In ChatFragment.onAttach the activity is cast to ContextThemeWrapper before it is stored in mActivity. A comment defends the cast by saying every Activity is a ContextThemeWrapper. That is exactly why the cast is redundant: an Activity already is one, so assigning it directly compiles as long as mActivity's declared type is a supertype of Activity. That declaration probably is ContextThemeWrapper, since the current code assigns a ContextThemeWrapper to it, and I should confirm it. With the cast gone the comment has nothing left to explain, so I drop it too. EstadoFragment has the same cast.

The WebView cast on findViewById is also unneeded, because findViewById is generic and infers its type from the assignment target. The same cleanup applies to the adapters, activities and other fragments, including the LinearLayoutManager casts on lManager. Behaviour does not change. There is nothing to test beyond a clean compile and the lint warnings going away.